When a PostReviewResponse is read from the wire or merged from another response, its nested Review is finished with a strict build that checks initialization. A review that is still incomplete at that point stops the whole response. The nested review should be kept as it is and checked later as part of the whole message.

Right now the parsing path reads the nested review through a Review builder, passing the extension registry along, and then calls build() on that sub-builder. The merge path does the same when a non-default review_ is already present and its has-bit is set. It wraps review_ in a new builder, merges the incoming value and calls build(). A strict build runs the initialization check on the nested review alone. A partial nested review inside an otherwise acceptable stream or merge then fails early, at the wrong level. Nested messages should be taken as they are, and the check should happen once when the outer message is built.

The fix is to switch both places to buildPartial(). The null check and the has-bit update stay the same. AppPageResponse's builder gets the same treatment for its repeated and single reviews, so the two builders should end up consistent. I still need to look at how VoteData is handled inside Review.

A test should parse a response whose embedded review lacks required fields. Parsing should succeed, and only the outer strict build should reject it. A second test should merge two responses that both carry reviews and check that the fields are combined without an exception.